When the location callback switches the pending city to a new CMA code with push messages enabled, the app unsubscribes the new code instead of the old one. The old city keeps sending pushes and the new one may lose them. The previous city's subscription should be dropped instead.

Right now, inside the changed-city branch of CityPickListener, the code updates service.pendingCity first. It sets the flag to 10, stores the new cma and the city id from queryAvaCityByCmaCode, and writes the row through cityProvider.updateRows. Only after that does it call WeatherUtils.unsubscribeCity with pendingCity.getCmaCode(). By then the getter returns the new code, so the unsubscribe hits the city we just moved to, and the old code stays subscribed. The simplest fix is to read the code before it is overwritten, by doing the push check and unsubscribe before the setters. Caching the old code in a local would also work, but putting the call first keeps it next to the value it depends on. I still need to check whether pendingCity can carry an empty or missing CMA code on a first location fix, and whether the new code gets subscribed somewhere, probably during the full update.

The push client's method is now dispatch instead of deliver, so the final call and its comment need that name. The call itself stays unconditional. A test should check three things. With push enabled and a changed city, unsubscribe receives the old code. With push disabled, no unsubscribe happens. In both cases dispatch(null) is still called.